In the track list, recycled rows sometimes show a start time or address that belongs to a different track when the current track has none. Also, address lookup can crash if the geocoder returns no result list. Rows should show only their own data, and lookup should fail quietly.

The adapter reuses row views through a holder. In getView, tv_time is set only when the sport has a start time, and tv_address is set only when the branch that reverse-geocodes the first sport data point runs. If a row is recycled for a track that skips either branch, the TextView keeps the old row's text, so the wrong time or address is shown. The fix is to clear both fields with an empty string in an else branch. I could reset every holder field at the top of getView instead, but clearing next to each conditional set keeps each field's rule in one place.

In the geocoding helper, getFromLocation can probably return null, and then address.size() throws. Only IOException is caught. Guarding with a null check lets the method fall through to its existing fallback return. A test should recycle a view from a track with time and address into one without them and expect both fields to be empty.